The batch-authorize student picker test never checks how the "已选" (selected) view behaves when a search term is typed. It should confirm that searching inside 已选 lists only the picked students whose names match, so that filtering the selection cannot quietly show non-matching or unpicked people.

In PadPackageFormsTest, the flow picks "小明" in batch-authorize-student-picker, types a date one year ahead into the CustomBatchAuthForm input, and taps 确定. Nothing in between touches the picker's "已选(" tab or its "按姓名" search box. So a regression where searching within the selected list ignores the term, or falls back to the full roster, would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the state is already set up: 小明 is picked and the 一年级组 filter is applied. After picking 小明, I tap "已选(", type "周" into the name search, and assert that "小明" is not in picked(). 小明 doesn't match "周", so it should drop out of the filtered selection. 周老师 was already asserted absent from picked(), so it shouldn't appear either. Then the date entry and 确定 continue as before. The final rows() assertion still expects exactly one 小明 row, so filtering the view must not clear the actual selection.